The RGB light remote screen misbehaves in three ways. Releasing the brightness slider sends an old value: whatever was stored when the finger went down, or at the last move that got past the throttle, instead of the level where the finger was lifted. Status and state replies for other devices on the same connection change this screen's power display and cancel its 10-second "no response" timeout. That timeout can also still fire after the screen has been closed. The screen should send the release brightness, react only to its own device, and leave nothing pending once closed.

On ACTION_UP the slider handler moves the thumb to the release position but never recomputes `level`. Only ACTION_MOVE does that, and it then goes through a 150 ms gate before anything is sent. The handler also calls `getNess()` before assigning `percent_ness = level / 100`. So the brightness sent on release is whatever `percent_ness` held from ACTION_DOWN or from the last move that passed the gate. A quick tap or a fast final drag loses the user's real choice.

The fix on release is to set `level` in each of the three branches. Left of the track's start it is 0, right of 610 it is 100, and in between it uses the same formula as ACTION_MOVE. After that, update `percent_ness` and only then call `getNess()`. I reuse the move formula so a release and a drag to the same x always produce the same number. The existing comment claims `level` changes only on ACTION_MOVE, so that comment has to change too. I'm leaving the throttling in ACTION_MOVE alone. Because release now always sends a fresh value, the throttle no longer costs the user the final position.

The second problem is about which device a message is for. `onStatus` on the device status listener sets `received` and forwards the code for any device. Its `mac` argument appears to carry the whole JSON reply, with the device number under "b". I'll parse that and return early unless it matches `id`. If parsing fails, I also return. A message I can't attribute to a device shouldn't drive this screen.

The search-reply callback sets `received = true` for any data at all, before parsing. In `parseRecData`, every 8- or 11-value reply whose deciding value is recognised updates `DeviceManager` and then sends message 0 or 1, whatever `msgId` is. Updating the shared state for other devices is still correct, because other screens probably read it. I'll keep that and only gate the `sendEmptyMessage` calls on `msgId` matching `id`.

Where to set `received` matters. If I just deleted it from the search callback, a valid reply for our own device would no longer stop the timeout. Rather than repeat the id check in several places, I'll set `received` inside handler cases 0 and 1. Every confirmed power state for this device passes through those cases, and they run on the main thread, which is also where the timeout runnable checks the flag. Replies with an unrecognised last byte, or with another length, still leave `received` false, as they should.

The third problem is that `postDelayed` schedules a runnable that can send message 4 after ten seconds. Nothing removes it, so it can run against a finished activity. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()` drops that runnable and any queued UI messages. I still need to check whether the socket and `SocketManager` listeners should be cleared there as well.

Tests should pin down several cases at dpi 320:
- Releasing at x = 355 sends level 50 with no prior move.
- Releasing left of 100 gives 0, and releasing right of 610 gives 100.
- A status or state reply carrying a different device number leaves the power button and `power` unchanged.
- A reply for another device does not prevent message 4 after ten seconds.
- A matching 0x79 or 0xff reply cancels the timeout.
- A malformed status payload is ignored.
- Destroying the screen within ten seconds means message 4 is never handled.